The todo row's action menu pulls ActionItem from a different package than the rest of the app's menu code, and its click handling goes through a todo-specific handler type. The menu code should use the shared action item type and shared handler naming, so the todo list's menus stay consistent and keep compiling as the menu types are unified.

TodoItemController builds a list of ActionItem entries, including the tracker entry with ic_calendar_cross_white_filled_24dp and R.id.action_tracker. It then calls CoroutineUtils.showActionList with a TodoActionHandler that wraps the controller, viewHolder, data and holder. It imports ActionItem from app.ui.action. TodoAdapter is being moved to app.dialog.ActionItem, and the new helper in app.helper takes a list of app.dialog.ActionItem. So if this file keeps the old import, two ActionItem types would live side by side and the menu code could stop lining up.

I am pointing the import at app.dialog.ActionItem and passing a MenuActionHandler built from the same four arguments, and leaving the items list as it is. I still need to confirm that MenuActionHandler has that constructor and fits the parameter type of showActionList. The items need the same check. A test should open the todo menu and make sure the tracker action still reaches the handler.